In the help and feedback FAQ, an answer whose text begins with indentation and runs over several lines does not come out right. The leading spaces of the answer should be kept and the whole answer drawn, and the wrapped lines should reach the right edge of the answer row instead of stopping short of it. Answers come from stored FAQ data, so some of them start with spaces or are long. If the answer is cut or drawn narrow, the help screen looks broken and users may miss part of it. The existing FAQ test should check that this works.

Today faqListsTheStoredQuestionsInOrderOpensOneAnswerAndReloads saves a fourth FAQ with the short answer "Each plan shows its limit." It sends the "send" broadcast and checks only that the adapter now has 4 groups. Nothing checks how an answer is drawn. So an answer that starts with spaces and wraps could lose its start or end short of the right edge without any test failing. The drawing code for the answer row, the itemName view, probably does its own line layout. I still need to look at it to find where leading whitespace is dropped or where the line width is worked out too narrow.

To pin this down I want a test that looks at what is really painted, not at the TextView's text. I plan to make the saved answer longer and start it with two spaces so it wraps at a fixed width. Then I take the child view for group 3 straight from the adapter, measure it at exactly 300 px wide, lay it out, and draw the itemName view into a Canvas subclass that overrides drawText(String, float, float, Paint). That override records each string and its end point, x plus paint.measureText. Those end points only mean something with real font metrics, so the test runs under @GraphicsMode NATIVE. Legacy graphics would give made-up widths.

The first assertion joins the recorded pieces and checks that the result starts with "  Each plan shows". That proves the indentation survives and the start is drawn. The second checks that the largest end point is 300 within 1f. I use the maximum and not every line because the last line of a paragraph is short and should not be stretched. The tolerance allows for float rounding in the spacing.

One catch is that only the String overload of drawText is caught. If the view draws through a CharSequence or char[] overload, nothing gets recorded and the startsWith check fails loudly, which is better than passing by accident. The new imports are Bitmap, Canvas, Paint, GraphicsMode and the collection classes. Any fix to the view itself has to keep the order and the one-open-answer behaviour that the earlier assertions in this test already cover.